The text drawing code compares its alignment argument against bare numbers: 1 for centred, 8 for right-aligned and 4 for the default that drawBlock passes. A reader has to know the MIDP Graphics anchor values to follow what each branch does, and the comments simply repeat the numbers. I want the alignment values written so their meaning is obvious where they are checked and where they are passed. This should match how callers elsewhere now express anchors, and drawing behaviour must not change.

At present, drawBlockLines takes an int align. It centres each line using item.widths when align is 1 and right-aligns it when align is 8. For any other value the cursor stays at x, and widths are never read. The same test runs twice: once for the first line and again each time a new line starts. drawBlock always passes 4 and font 0 and ignores its own font argument. These numbers are the javax.microedition.lcdui.Graphics constants HCENTER, RIGHT and LEFT. Because those constants are compile-time finals with the same values, I can compare against Graphics.HCENTER and Graphics.RIGHT and pass Graphics.LEFT, and the compiled behaviour will be identical. That is better than adding local constants, since the callers I'm updating at the same time (the TextBox call that passes 1, and the anchor-20 drawImage calls) also switch to Graphics names.

I will keep the comments, rewording them around the names. That includes the note that any value other than HCENTER or RIGHT keeps the line flush and never touches widths. This matters because a caller that passes LEFT could have a record without widths filled in. Probably the file still needs an import of Graphics if it doesn't have one already. A test should check that HCENTER and RIGHT place lines the same way as before, and that LEFT or any other value leaves cursorX at x.